Two kinds of bad download are currently treated as good. If the connection drops partway through fetching a day's luck audio, a partial file can be left in the app's folder and is later taken for the real recording. If the yearly month-text data arrives with fewer than twelve months, the app may accept it and keep it. Both should be refused. A cut-short audio download should show the usual "audio file not found" message and leave no file. Incomplete month texts should show the data-loading error, should not be stored, and should not stop a later complete download from being used.

On the audio side, DownloadManager catches an IOException from the transfer, prints it and calls reportFailure. Nothing removes the file it was writing. A server that sends a 200 and part of a body leaves a short .ogg at the target path under SplashActivity.getPath(). Anything that only checks whether the file exists will later take that stub for a complete download. The fix there is to delete that path in the IOException branch before reporting failure. Here I need a test that reproduces a transfer that really is cut short, not a clean 404, because a 404 probably never creates the file at all.

The stub DownloadServer serves whole files, so it can't simulate a broken transfer. I'll stop it and bind a plain ServerSocket on DownloadServer.PORT at the loopback address. A background thread accepts one connection, reads the request, and writes a 200 header with chunked transfer encoding and a single ten-byte chunk. Then it closes without sending the terminating zero-length chunk. The client should see a premature end of stream as an IOException after some bytes are already on disk, which is the case I care about. Try-with-resources closes both sockets, and afterwards the real server starts again from `served` so the other tests still have it.

The test opens the day tab and works out the shown date from the ViewPager's current item through Constants.getCalendarFor. It taps tibet_luck_speaker on the shown page and waits on the progress bar. Then it checks that the latest toast is audio_file_not_found and that luck_ plus getYearMonthString_always_use_2_digits of that date plus .ogg does not exist. Building the name from the pager's date, not from today, keeps the assertion on the same file the tap asked for.

For month texts, the XML helper currently always writes twelve <data> entries. I'll give it a month-count parameter and have the existing monthTextsAreFetchedKeptAndPlayed test pass 12 so its behaviour is unchanged. The new test serves a file with only five months and opens the month-text tab. It idles until a toast appears and expects "加载数据出错". It also asks that the shared-preferences entry keyed year + "-month-datas.xml" still be empty, so a short file is never cached. I still need to check where MonthTextActivity parses and stores this data to be sure the count check happens before the file is written to preferences. Checking the count after storing would leave the bad copy behind.

The second half of that test covers recovery. After the refusal, serving a full twelve-month file and reopening the tab must work. I wait until month_text_pager exists and has an adapter, since the fetch is asynchronous, and then check that page 11 reads "ཟླ་བ Text 12". This shows the refusal didn't leave a marker or half-written state that blocks a good download later.

Edge cases worth keeping in mind: the cut connection may fail before any byte is written on some stacks, in which case no file exists anyway and the test passes trivially. Sending a real chunk first makes that less likely. For month data, a file with more than twelve entries or with duplicate months is a separate question I'm not settling here. The test only pins down that fewer than twelve is refused and not kept.